Nodes that carry their own collection item info crash accessibility encoding: encodeLayoutSpans throws instead of producing a span. Such nodes should be described to accessibility services with the row/column position and spans they declare, and their selection state, rather than failing.

Right now encodeLayoutSpans looks up SemanticsProperties.collectionItemInfo on the node's config, and if anything is stored it throws a ClassCastException outright. Only nodes without that property fall through to the sibling-counting path, which takes an index from the parent and skips roots. So any node that explicitly declares its position in a collection breaks encoding entirely, even though it supplies exactly the data the span needs.

I'll read the stored value as a CollectionItemInfo and, when present, hand rowIndex, rowSpan, columnIndex and columnSpan directly to RangeInfoFactory.create, passing false for the fifth argument and the node's selected property (defaulting to false when absent) for the last, then set it on the builder and return early. Using the declared info beats recomputing from siblings, since the author's values are authoritative and also work on a root with no parent. Tests should pin that a node with item info gets a span mirroring those four values, that selected true and absent both map correctly, and that nodes without item info keep the existing sibling-based behaviour.